The large-amount order tests never use the order screens the way a person does. They set the selected purpose on the view model and call click handlers and static selection methods directly. They also hand the pay password straight to the summary fragment. Because of this, a broken purpose list, method card, summary button or password keypad would still pass. The "other" purpose test only checks that a toast appears without a reason. These tests should drive the real taps and typing. They should also show that "other" goes on to the pay step once a reason is typed.

At present PlaceOrderTest reaches the summary step without touching a single view. The submitted helper does three things directly. It sets vm.selectedPurposeId to "1" and calls PurposeClickHandler.onNextClick. It calls the static PayMethodFragment.handlePayMethodSelected and SelectReceiveMethodFragment.onReceiveMethodSelected with "balance". It then calls TakeOrderClickHandler.submitTakeOrder twice, once before maxWithdrawAmountMap arrives and once after. The tests then call onPasswordInput on the summary fragment. All of this skips the adapters, the click listeners, the enabled states and the password popup. So it only proves that the view model and the order server agree, not that a user can get through the screens.

I want every step driven by taps. For the purpose, I find the row in the PurposeFragment recycler whose index matches the purpose code in purposesResponseList, and I touch its ll_container. I wait until the recycler's child count equals the list size so that the row really exists. Tapping purpose 1 should move on by itself, with no continue button. For the pay and receive steps, I look up the method card by its tag ("balance") and wait until it is shown, enabled and laid out with a nonzero height. I tap its tv_name rather than the card's centre, because the instruction line inside the card opens its own explanation and a centre touch could land there. On the summary, I touch btn_merge_main once, after maxWithdrawAmountMap is set. Waiting first matters because the button presumably acts differently before the withdraw limits are known, which is why the old code called submitTakeOrder twice.

The pay password now has to go through the popup keypad. That keypad is shared with the other tests, so a typePayPassword helper belongs in BlockTrades. It finds the latest showing popup window and its gv_keyboard grid, and waits for 12 keys with the last one laid out. Then it touches the key whose text matches each digit and idles the looper briefly after each one, because the GridView only takes a tap once its pressed state has shown. Both password tests switch from onPasswordInput to typePayPassword with "123456" or "000000". Their assertions stay the same: the details screen opens, or the wrong-password toast appears and no trade is placed with the balance left at 60000.

Before each tap outside the keypad I sleep about 850 ms. This is probably needed because the screens ignore taps that come too soon after a previous click or a transition, as a debounce would. I'd rather pay that cost than chase flaky missed taps. It is worth checking later whether the window can be shortened.

The "other" purpose test currently expects a toast asking for a reason. Once the flow is driven by taps, the better behaviour to pin down is that tapping purpose "0" shows llContinue. The reason field should carry the p27_other_purpose_hint hint, and the continue button should start disabled. After "Paying a supplier" is typed, the button becomes enabled. Tapping it moves to PayMethodFragment with vm.selectedPurposeId at "0" and vm.other holding the typed text. I reach the binding through PurposeFragment.getBinding and cast it to PurposeBinding. I rename the test to otherPurposeGoesOnOnceItsReasonIsTyped and update the class comment to say the steps are tapped.

The relAmount check of "10000.00" on the summary stays where it is. It still shows that a large order charges no exchange fee, now reached through real taps.